The callback parameter names in LinkToGPSServiceInterfaces are misleading: the recording-time callbacks suggest an elapsed time and a paused time, and the satellite callback's names are clumsy. Implementers need names that say what each value means, so rename them to match, without changing signatures.

Right now onUpdateRecordingTime takes (time, paused_time) and onUpdateRecordingTimeEffective takes (time, currentTimeMillis). Those names suggest a duration plus a pause or a wall-clock reading, which is inconsistent between the two methods. From the effective variant's currentTimeMillis, I read both longs as a start timestamp and an end timestamp, so I'm naming them tsStart and tsEnd in both methods. onSatellitesListChanged takes (onSatellitesOnRange, onSatellitesUsedForFix). The "on" prefix reads like an event, not a count, so I'm renaming these to fixed and total.

Parameter names in a Java interface aren't part of the method signature. Implementations keep compiling, so nothing else has to change. The risk is in the order of the satellite parameters. The old names put the in-range count first and the used-for-fix count second. The new names put fixed first and total second. Before I rely on these names, I still need to check the callers and implementers to confirm which value each one really passes in each position. If the names don't match that, I'd be writing documentation that's wrong. I'll do the same check for the tsStart/tsEnd meaning.